Several logging calls to NoteLoggers.untitledLogger across the rich text tool panel, todo list and empty-content code pass the bare integer 3 as the log level. The reader has to know that 3 means debug priority. I want these calls to state their level through Android's named log priority, so it reads as debug at a glance. The messages, tags and behaviour must stay the same. This matters so the logging is easy to read and audit, and so nobody misreads the level.

Right now the popup code in ClickRouter logs "showTextSizePopup isShowing", the anchorHelperView creation, and the relative location through NoteLoggers.untitledLogger.log(3, "RichTextToolPanel", ...). The same literal 3 turns up in the observer dispatchers, the todo dispatcher, the view dispatch functions and the OCR ClickDispatcher. In Android's android.util.Log priority scheme, 3 is DEBUG. The value is correct, but a bare number hides the intent, and a nearby call could easily end up with 4 or 2 by mistake.

The fix is to pass Log.DEBUG in every one of these calls and import android.util.Log into each file. Log.DEBUG is the constant 3, so the level reaching the logger does not change. A new project-wide constant or a wrapper like a debug() helper would also work, but the logger already takes an Android priority int. Using the platform constant is the smallest and clearest option and needs no new API. Tags and message strings stay exactly as they are, including the string concatenation in ClickDispatcher and the interpolated ones elsewhere.

Other files probably contain the same literal pattern, so I'll search for log(3, and change each match the same way, without touching calls that use other levels. I'll also check for any existing Log import or a name clash with another Log type, because a collision would break compilation. There's no behaviour to test beyond it compiling. If the logger is mocked, a test could assert that the priority recorded for, say, "showTextSizePopup isShowing" is still Log.DEBUG.